On the workout-details screen, two flows need to be dependable and covered by tests. First, saving a new workout whose client record can no longer be fetched must not create a workout with no owner and must not close the screen. The user should get the usual "operation failed" message and stay where they are. Second, when an existing workout is shown and the user adds it to their calendar, one history entry should be recorded. It should point at that workout and be marked "existing".

The details screen works in two modes. With a "type" extra it creates a new workout for the current client. With an "objectId" it shows an existing workout, which the user can add to the calendar through the model's AddNew action, a date picker and then history. The client lookup before saving probably has a failure path that never reaches the user. It may still write the Workout or finish the activity. I still need to check how the save callback handles a failed client fetch. The add action also depends on the workout having loaded, so an early tap could do nothing or record the wrong thing.

For the first test I set up a club and client and delete the client through TestServer. Then I open the screen, fill in the name box and save. I wait until the latest toast equals R.string.operation_failed. The test asserts the activity is not finishing and that the Workout class on the server stays empty. That pins down both outcomes: no orphan record, and the user keeps their input.

For the second test I start the activity with type 0 and the objectId of a saved workout. I reach the fragment's binding with DataBindingUtil on the first child of seances_details_container. I don't go through a view click, because the model's AddNew is the real entry point. AddNew only does something once the workout has arrived, so I call it repeatedly inside until(), stopping when a DatePickerDialog is the latest dialog. That avoids a fixed sleep. After confirming with ok(), the test waits for exactly one history row. It checks that the row's "workout" pointer equals the shown objectId and that its "type" is "existing". If either test fails against the app as it is, the matching app code must change too. The other test files probably gain similar failure-path coverage through shared helpers in TrainingData.